After the player view is resized or repositioned, the area object that tracks the player's on-screen region keeps stale bounds, so anything relying on it works against the old geometry. Separately, the app has no record of when the web page has finished loading. Both should reflect the actual state.

Two sizing paths each compute new layout params for playerLayout and apply them with setLayoutParams. One sets width and height from float values cast to int, and the other uses widthCalc and heightCalc. Neither tells `area` about the new geometry, so its bounds drift from what is on screen. The simplest fix is to push params.leftMargin, params.topMargin, params.width and params.height into `area.setBounds` right after each setLayoutParams call. I prefer reading from the params I have just applied over measuring the view later, because measured sizes are not available until the next layout pass. I should check that setBounds takes width and height, not right and bottom coordinates, since I am passing sizes.

In WebClient.onPageFinished the code only fires device.OnEvent with 3. I am setting the `ready` field to true there, before callScript runs, so other code can gate its script calls on the page being loaded. I still need to confirm `ready` is declared and read where it should be, and note that onPageFinished can fire more than once. A test should resize the player through both paths and check that area's bounds match the params, and should check that `ready` is true after the page loads.